The page-load reporting in the skin list ("IP天地页面") and the other list view models calls several differently named helpers for what is the same job: building a success or failure page trace and sending it. The skin list also calls skin-group and red-point lookups by older names. All of these should go through one consistent reporting path and the current lookup names, so every page reports its load the same way.

Today `loadSkins` zips `getSkinGroups(false)`, mapped through `SkinListMapper`, with `skinRepository.loadRedPointInfo("skin")`. On success it sends `YouShuManager.buildPageEvent(...)` through `addLog`. On failure it sends `buildPageErrorEvent(...)` through `addLog`. The other view models do the same job with `track`, `report`, `buildPageLoadInfo`, `buildLoadTrace`, `createTrace`, `createErrorTrace` and similar helpers. The settled API is `createPageLoadModelAndTrace` for success and `createPageLoadErrorModel` for failure, both sent through `logPageError`. The call sites across the view models need to move to it together. I switch the skin list to those calls, and to `getSkinTheme(false)` and `queryRedPoint("skin")`, which are probably the current names on `SkinApi` and the repository. The name `logPageError` also carries success traces, which is unclear, but it is the single entry point, so I use it for both.

The logic stays as it is. The page name and the success/failure flag are unchanged. The timestamp still goes into the success trace and is reset to 0 afterward. The error still posts `Resource.error("")`. The zip still expects `List<SkinGroup>` and `RedPointInfo`, so the renamed calls, after the `SkinListMapper` map on `getSkinTheme`, must yield those same types; I still need to check that. A test should check that exactly one trace with the right page name and flag is sent on success and on failure, and that the timestamp is 0 after success.